The notification helper calls several builder methods through short, unclear names instead of the public NotificationCompat.Builder API. The base builder and the invite-accepted notification should use the real builder calls, keep exactly today's behaviour, and be readable and compile against the support library.

Right now createBaseBuilder chains s(5) between the channel setup and setSmallIcon, and l(true) right after setSmallIcon. The invite-accepted notification passes its message to E(message) next to setContentText. These names tell me nothing, and they probably don't resolve against NotificationCompat.Builder at all. From where they sit, they map to setDefaults, setAutoCancel and setTicker. The 5 is a defaults bitmask. In NotificationCompat, DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4, so it means sound plus lights with no vibration.

I could write setDefaults(5), but spelling it as DEFAULT_SOUND or DEFAULT_LIGHTS keeps the same value and states the intent. I'll keep setAutoCancel(true) and setTicker(message) as direct calls. On Android O and later, the channel probably controls sound and lights, so the defaults mainly matter on older devices. Other call sites may have the same kind of unclear builder calls and still need a look. A test, for example with Robolectric, should check three things on the built Notification: the defaults equal sound|lights with no vibrate, FLAG_AUTO_CANCEL is set, and tickerText equals the invite message.